The partial sign-up flow holds its own registration model subclass, separate from the one the regular sign-up flow uses. That is a second path to keep in step for something that should behave like ordinary registration. The partial flow should build and keep a plain RegistrationModel from the cloned sign-up data.

Today PartialSignUpDataHolder stores a PartialRegistrationModel. Each time setSignUpTO runs before the flow has begun, it lets super store the data and builds that model from a clone of getSignUpTO(), cast to MarketsSignUpTO. It then clears and rebuilds the screen items. RegistrationModel is already imported and takes the same cloned MarketsSignUpTO, so I can type the field as RegistrationModel and construct that class instead. Then the PartialRegistrationModel import goes away. The clone-then-clear-then-init order stays the same, so no screen should appear twice.

Before I do this, I need to check that nothing in this holder calls a method that only PartialRegistrationModel defines, whether on the field or on a getter. I also need to check that no other class expects this field to be the subclass. If PartialRegistrationModel changes how validation or screen choice works, the partial screens could now act like full registration. I should confirm that is wanted, and decide whether the subclass can be deleted once nothing uses it. A test should check that after setSignUpTO the model is built from a copy of the sign-up data, not the stored instance. It should also check that the screen list is built only once and has no duplicates.